The rate-app dialog binding exposes its content LinearLayout as a field called `container`. That name is vague, and it clashes with how the same view is named elsewhere: the bonus-amount dialog binding uses the same view id for its own `container`, and other bindings are being given clearer names too. Callers should reach this view as `layoutContent`, with no change to which view it points to or how binding behaves. Consistent names across the dialog bindings make the calling code easier to read and less error-prone.

Right now `DialogRateAppBinding.bind` looks up its children in a fixed order. The LinearLayout with id 2131362207 is stored in a local and then a public field, both called `container`. The first lookup that returns null stops the chain, and the root is cast to FrameLayout only after every lookup has passed. The private constructor takes that LinearLayout right before `detailsLayout`, which is also a LinearLayout. So the compiler would not catch a swap of the two, and the existing comment warns about exactly that. I only want to change the name. The id, the lookup order, the null checks, the late cast and the argument order all stay as they are.

I could keep `container` and add `layoutContent` as a second name pointing to the same view. I'd rather not. Two names for one view is the kind of confusion this cleanup is meant to remove. A plain rename also matches what I'm doing in the bonus-amount dialog binding, which uses the same id 2131362207 and gets the same rename. I'll update the local variable, the constructor parameter, the field assignment and the comment together, so nothing keeps pointing at the old name. In the constructor call, the renamed argument has to stay in the slot ahead of `detailsLayout`.

Any code that reads `.container` on this binding will stop compiling. That still needs a look across fragments and dialogs, and those call sites have to move to `layoutContent`. A test should inflate the dialog layout and check two things: that `layoutContent` is the view with id 2131362207 and `detailsLayout` is the one with id 2131362651. That check is what catches an accidental swap, since the types alone can't.